The install-necessary screen does not wire its buttons correctly. The install-all, skip, close-tip and bottom buttons are looked up under ids that do not line up with the layout's action views, so taps trigger nothing or the wrong action, and the component can fail when it inflates. Each button should map to its intended action.

Right now the constructor binds installAllView, skipView, closeView and bottomButton to the ids install, skip, hide_install_necessary_tip and home_asearch_layout, then attaches clickListener to each. The component's layout probably names these views installed_necessary_action_1 through installed_necessary_action_4. With the old ids, findViewById returns null or a view from elsewhere, which leads to a NullPointerException at setOnClickListener, a ClassCastException on the casts, or a click routed to the wrong handler. The fix is to bind closeView to action_1, bottomButton to action_2, skipView to action_3 and installAllView to action_4, keeping the cast types the same.

I'll rebind the lookups rather than rename ids in the layout, since other code may use those layout ids. I still need to confirm that each action view has the type it is cast to: RelativeLayout for 2, 3 and 4, and TextView for 1. I also need to check whether clickListener dispatches on view ids, in which case it must use the same ids. A test should inflate the component without errors and check that tapping each of the four views performs its own action.